Links to the mine module's sign-in, "my centre" and "about" pages, such as those sent by notifications, do not open anything. The router has no entry for these paths. Each path should open its page so that users land where the link points.

KueRouter resolves a path by looking it up in its private `routes` map, which pairs each path with a fully qualified class name. Today that map covers the app's main fragment, the main service, the news and task pages and the task service. It has nothing under `/module_mine`. The mine module is getting LoginFragment, MyCenterFragment and AboutFragment, each annotated with its `/module_mine/index/...` path. Those annotations alone do nothing here, because this router works only from its own table. A notification link such as `/module_mine/index/about?coin_int=...` would therefore find no target.

The fix that fits the existing code is three more entries that follow the same path-to-class-name pattern. I should not add a second lookup mechanism. The paths must match the annotations exactly, and the class names must be spelled in full under `com.ys.module.mine.component`, because the router probably loads them by name and a typo would only show up at run time. A test should check that opening a notification link to the about page shows AboutFragment, and that a link to `/module_mine/index/mycenter` carrying no query numbers still opens its page.